The profile-photo tests cover editing a profile from the room's "more" sheet, but nothing checks what happens when someone clears their first name and taps save. The server refuses a profile with no name, and the user should see that the save failed. The edit sheet should stay open with the empty field as they left it, and the stored name on the server should not change. Without a test for this path, a regression could silently close the sheet, lose the user's input, or corrupt the stored profile.

The existing tests in ProfilePhotoCropTest walk a user through the room's "more" sheet into the profile editor and check avatar changes against both the local BackstageDatabase and the fake server store. They only cover successful saves and avatar removal. The failure path, where the server rejects the save, is not exercised, so nothing holds the editor to correct behaviour when a required field is missing.

I want a test that opens the editor the same way a user does. It joins room "8401", taps the menu_more tab, waits for the MoreFragment binding, clicks tertiaryOptionView, then waits for the "EditProfileFragment" view. Before touching anything I read the name from site.server.store so I can later show it is unchanged. Then I clear nameValue and press saveButton. I run UserPath.draw on the dialog's decor view and UserPath.assertApart on the save button first so the click matches something a real user could reach, not a hidden view.

The user-visible signal of the refusal is a toast. Rather than assume no toast was shown earlier in the flow, I capture ShadowToast.shownToastCount() before the click and wait in awaitMain until the count grows, since the server round trip is asynchronous. I then compare the latest toast text with the app's something_went_wrong string, taken from resources rather than hard-coded. That string is the message I expect, and the assertion will show whether the app shows it here.

After the toast, I assert four things. The fragment is still added and its dialog is still showing, which needs assertTrue imported alongside assertEquals. The name field still holds an empty string, so the user's edit is kept. The server's stored name equals the value captured at the start. Checking the server store instead of the local DAO pins the contract that matters: a refused save leaves the profile untouched. I also need ShadowToast imported. No production code needs to change for this test as written.